The player-window tests share a single database per process, so resume points and favourites that the player saves during one test remain for later tests. Results can then depend on test order. Every test should start without items saved by earlier tests.

Each test class creates its own `PlayerWindowRobot` and registers videos, and the player writes resume points and favourites for them. The database is one per process, and nothing clears it between tests. A later test can therefore pick up a resume position or favourite left by an earlier one. `WindowActionsTest`, `PlayFromListTest`, `SubtitleTest` and `NotificationButtonsTest` all have this risk.

I want the cleanup in one place, a `forgetSavedItems` method on the robot. Each class then calls it from an `@After` method. I am not wiping the store directly in every class, and I am not making a fresh database per test, because the robot already owns the app context and setup. The helper builds the repository through `ProvidersModule` with a `FavoriteRepositoryImpl` over `provideDatabase(app)`, then calls `hasAccounts()`. That name is unclear, and I still need to check that it really drops the saved entries and is not only a query.

Running the cleanup after each test, not before, also covers the last test in the process. A good test would save a resume point in one test and then check that a following test with the same video starts from the beginning.